Deleted components in the generated destructiveChanges.xml come out wrongly named. URL-encoded names stay encoded, so "Account-Account%20Layout" is not "Account-Account Layout". The last dot is always stripped, so a document "Shared/logo.png" becomes "Shared/logo". Salesforce cannot match these names to real components, so the deletions are not applied. Members should be named the same way as in the deploy package.xml.

When writing the destructive types, the loop over deployMapPackageXml.get(type) puts each member out raw. It is not URL-decoded, and everything after the last '.' is cut whatever it is. The existing comment says so plainly. That breaks two cases. An encoded space such as %20 stays encoded in a Layout name. A Document's real file extension is dropped, though Salesforce probably expects "Shared/logo.png" in full. The createPakageXml path already handles members differently: it decodes them and strips only an extension that is a known suffix. So I'll match that here rather than invent a separate rule.

I'll decode with URLDecoder.decode(member, StandardCharsets.UTF_8), which needs the StandardCharsets import. I'll cut the text after the last dot only when describBySuffix contains it as a key, so "Old.cls" still gives "Old". Names without a dot stay as they are. The test should add deleted entries given as full repository URLs, one encoded layout and one document. It should assert "Account-Account Layout" under Layout and "Shared/logo.png" under Document, while the existing Old/ApexClass check keeps passing.